The tagged closure class is hard to read because many of its locals and constructor parameters have meaningless names. The constructor takes a0 and a1, the drag branch uses fp, fp2, px, py, sv, ev and r, and some branches keep temporaries or casts that add nothing. Anyone reviewing the drag-handle accessibility logic has to keep mapping these names to what they mean. I want the names to say what the values are and the needless temporaries gone. Behaviour must not change at all: the same calls, in the same order, with the same results.

The constructor takes `a0`, `a1` and `kind` and stores the first two in `first` and `second`. In `case 1` it pulls `drag.xSource`, `drag.ySource`, `drag.lastX` and `drag.lastY` into `fp`, `fp2`, `px` and `py`. It computes `dx` and `dy` from them, updates the start and end accessibility handle bounds through `sv`/`ev` and a `Rect r`, and stores the sources into `startPositions`/`endPositions`. At the end it records new last positions by invoking each provider again. None of this is wrong. The names just hide meaning: `fp` is really the x source and `px` the last x. A reader has to trace each one back to its field to follow the delta comment and the null checks.

I'll rename each local after the field it copies: `xSource`, `ySource`, `lastX`, `lastY`, `startView`, `endView`. The constructor parameters become `first` and `second`, matching the fields. That means the assignments need `this.` on the left, which they already have. I considered renaming the fields instead, but `first`/`second` are generic on purpose. Every case casts them to a different type, so per-case locals are the right place for meaningful names.

The `Rect r` temporaries serve only as arguments to `setBoundsInScreen`, so I'll inline `handles.boundsOf(...)`. With that gone, the `android.graphics.Rect` import is unused and comes out. The evaluation order stays the same: `boundsOf` still runs only after the null check on the view, and still inside the try. So an `IllegalStateException` thrown from `boundsOf` or from `setBoundsInScreen` is still swallowed, and the other handle and the invalidate still run. In `case 13` the `long value` temporary is likewise passed straight into `new LongValue`. That keeps the same boxing, because the expression's type is still whatever `CoreUtils.adjust` returns.

In the kind-8 traversal branch, `chain.tail` is cast to `Node` before `aggregateKindSet` is read. I'm dropping the cast, which assumes `NodeChain.tail` is already typed as `Node` or a subtype that exposes `aggregateKindSet`. I need to check that declaration before removing it. If `tail` is declared more loosely, the cast has to stay. The `(HeadNode) chain.head` cast in the loop is left alone, since it may be narrowing.

The edge cases are the ones the comments already describe. When a source or previous value is null, the delta is 0, so the first call only records. Positions are stored only when the entry has a layout node. Last positions are recorded even when nothing moved, and the provider is invoked a second time and cast to `Float`. I must not merge that second invocation with the first read used for the delta. It would look like a natural cleanup, but it would change how often the provider runs and what gets recorded. So the renames keep both invocations exactly where they are.

Nothing outside this class should need to change. Renaming constructor parameters doesn't affect callers in Java, and no field or method signature changes. A test should build a `DragState` with stub providers. It should check that the first call records `lastX`/`lastY` without touching handles. It should then check that a later call with a nonzero delta sets bounds on both handle views even when one throws `IllegalStateException`, and stores the sources at the right index. Finally it should confirm each provider is invoked twice per call when its previous value is present. It should also cover `case 13` returning the adjusted value.